Logging across the app goes through several in-house facades with inconsistent method names (Logger.log, Logger.d, Logger.error, Logger.f, and an aliased Logger2). Call sites, starting with the filter screen, should move to Timber. That gives one consistent logging API everywhere.

In FilterFragment, updateFilter calls Logger.log with the new filter before passing it to viewModel.updateFilter. Elsewhere the same internal logging package is used through different entry points: d, e, w, f, error, and in one place Logger2 imported under the Logger alias. That spread makes severity hard to read at a glance. I'm switching to Timber because it gives standard priority methods. For the filter message I'm mapping Logger.log to Timber.d. This is a debug-style trace of state, not a warning or a failure.

In this file the work is to drop the com.valsafen.android.internal.logging.Logger import, add timber.log.Timber, and change the single call. The message text stays the same. Other call sites need the same treatment: error-style calls become Timber.e with the throwable kept, and Logger.w becomes Timber.w. Something probably needs to plant a Timber tree at startup, or these messages go nowhere, so that still needs a look. There is little to unit-test here. A check that updateFilter still forwards the filter to the view model is enough.